Searching album items by member name fails when the name contains a hyphen. A search for "mary-jane" does not find items the index holds for an album owned by mary-jane. Member names with hyphens are valid, so these users' items should be found by a member-name search like any other.

The membername search parameter probably goes through the same analysis as free text. A hyphenated value like "mary-jane" then gets split into separate terms, or parsed as query syntax, so it never matches the member name the indexer stored for the album's owner. The fix should treat the member name as one exact value when the query is built, and match however the indexer stores that field. I need to check the indexer side in AlbumItemIndexer too. Escaping the hyphen alone might still leave the name tokenized, so I'd rather match the field as a single term.

The test builds an album and an item "wombat", gives the owner bean the member name "mary-jane", and schedules an index update with AddUpdateAlbumItemIndexTask.OPERATION_UPDATE. It then waits until a search on title "wombat" and membername "mary-jane" returns exactly that item. Existing member-name searches, such as the one for "bob" that finds nothing, must keep behaving as before.